If the remote connects to a host that accepts the TCP connection but never answers the handshake, calling stop() on the client hangs. It waits indefinitely behind the receive thread that is still handshaking. Stopping should return promptly in this case, so that tearing down a remote never blocks on an unresponsive TV.

In ProtocolClient, stop() wakes the send queue and then takes socketLock before closing things down. The receive thread holds socketLock while it connects and performs the handshake. When the host accepts but stays silent, that thread is blocked reading, still holding the lock. So stop() waits on a lock that is never released. The fix is to close the socket before taking socketLock. Closing it makes the blocked read fail, the receive thread exits, it releases the lock, and stop() proceeds. I could make the handshake time out instead, but that only bounds the hang rather than ending it on demand. The socket may still be null if the connection hasn't been made yet, so I guard for that. I also ignore an IOException from the close, because the later cleanup under the lock probably closes the socket again.

For the test, I bind a loopback ServerSocket, point a RemoteClient at it, call start3(), accept the connection without replying, and call stop() on another thread. I assert that this thread has finished within 5000 ms.